The activities, including the start screen, extend an unclear base class `j` and wrap their base context through an unclear helper `g_2.a`. That makes the screens hard to read and maintain. They should use the standard AppCompat activity base and the Calligraphy context wrapper by their real names, with behaviour unchanged.

Right now `startpage` extends `j` from `b.b.k` and overrides `attachBaseContext` to pass the incoming context through `g_2.a` from `d.a.a.a` before calling super. Nobody reading it can tell what either name means. The other screens (about, rules, setting, myadvs, promotion, support, favorite, Detailproduct, report) follow the same pattern, so I'm renaming them all together. I'm not doing this one file at a time.

For this file I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and wrap the context with `CalligraphyContextWrapper.wrap`. The override stays in place so fonts keep applying. Only the imports and those two references change. The network-gated search wiring and `NetworkUtils` use are untouched. In report, the `b.b.k.g_2` dialog field also has to become AlertDialog. The build still needs to resolve both dependencies. A test should check that the start screen still launches with the wrapped font context.